The failure callbacks we pass to `JsonHttpRepFailListener` name their four parameters differently in almost every activity and fragment. The boolean alone is called `success`, `isFromCache`, `jsonError` or `error`, and those names contradict each other. Anyone reading a handler can't tell what the flag, the int or the byte array mean, and a future handler that uses them could easily read them wrongly. I want every `onError` override, in `RegisterIDBehindActivity` and the other screens, to use one consistent set of parameter names that says what each argument is. Runtime behaviour must not change.

In `RegisterIDBehindActivity`, each request passes an anonymous `JsonHttpRepFailListener` whose `onError` takes a boolean, an int, a byte array and a `Map<String, String>`. The first handler names them `success`, `httpStatus`, `response`, `headerMap`. The rest name them `isFromCache`, `errorCode`, `responseBody`, `responseHeaders`. The other screens add more variants: `SearchProductFragment` uses `jsonError`/`responseCode`, `AddCompanyActivity` uses `success`/`httpStatus`, and `BankPersonalActivity` uses `error`/`httpStatus`. Most bodies here show a toast such as "网络开小差啦" or "身份证识别失败，请重新拍摄", and some are empty. Some also reset a flag like `isRealChecking` or update the list and loading views. None of them reads the parameters.

The problem is about meaning, not function. A boolean called `success` on an error callback suggests the opposite of what `isFromCache` or `jsonError` suggest. They cannot all be right. I'll use `isReqFailed`, `statusCode`, `errorResponse` and `headers` everywhere. These probably match the names in the listener's own declaration, which I should confirm before settling on them. Renaming the interface's parameters instead would leave the dozens of call sites still inconsistent.

Java ignores parameter names when matching an override, so renaming them in the anonymous classes changes no dispatch and no behaviour. The alternative would be to pull the repeated "show a toast on failure" listener into a shared helper. That would cut the duplication, but it changes structure across many screens. Some handlers also do extra work, such as resetting `isRealChecking`, stopping the `xListView` refresh, or setting `loadDataLayout` status. That mixing makes a single helper awkward. A pure rename keeps this change small and mechanical.

The edge case is any handler body that does read a parameter under its old name, for example logging `httpStatus` or decoding `responseBody`. Renaming only the signature would then break compilation, so I need to search every override for uses of the old names. None of the bodies in this file read them. The same holds for the ones I've looked at in `RegisterIDFrontActivity`, `ResetActivity`, `SearchProductFragment`, `AddCompanyActivity` and `BankPersonalActivity`, but other files also take part and still need a look. Multi-line signatures, like those in `BankPersonalActivity`, need the same treatment as single-line ones. I have to keep their line breaks intact.

No new behaviour needs testing. What matters is that the project still compiles and that every `JsonHttpRepFailListener` override uses the same four names. A search for the old names `isFromCache`, `jsonError`, `headerMap` and `responseHeaders` in `onError` signatures should come back empty. I'll also spot-check a couple of screens by forcing a network failure. `RegisterIDBehindActivity` should still toast "网络开小差啦", and the ID recognition path should still toast "身份证识别失败，请重新拍摄".